The charset names "GBK" and "UTF-8" are written out as bare string literals in several places in StringFormat's byte-to-string helpers. The same names probably appear elsewhere in the library as well. Please have these helpers take the names from the library's one shared definition of supported formats. That keeps the spelling consistent and means a rename or correction happens in one place. The helpers' behaviour must not change.

Right now bytes2Strings and bytes2String each compare the incoming charset argument against the literals "GBK" and "UTF-8" with equalsIgnoreCase. bytes2String also passes those same literals to new String(b, ...) to decode. That makes six hard-coded copies of two names in one class. A typo in any of them would quietly send input to the hex fallback or throw UnsupportedEncodingException, which is also caught and turned into hex. The library already has a FormatConstant class in its constant package. I want to reference FormatConstant.FORMAT_GBK and FormatConstant.FORMAT_UTF8 instead of adding private constants here, so there is one source of truth across the module. Using StandardCharsets would be tempting for UTF-8, but it has no GBK, and changing the decode path is outside this task.

I need to confirm that FORMAT_GBK and FORMAT_UTF8 hold exactly "GBK" and "UTF-8". If either had a different spelling, matching and decoding would change. The comparisons stay case-insensitive. A null charset still throws, as the existing comment says, and any other name still falls through to the hex formatters. The only other edit is the import. A test should check that "gbk" and "utf-8" in mixed case still decode correctly, and that an unknown name still yields HexUtil.formatHexString output.